The shared interface for lazily computed values is named `LazyValue3`. The name is opaque and says nothing about the type's role. It should carry a descriptive name that matches its contract: a value computed on first access that can report whether it has been initialized. It should be renamed everywhere it is used, so readers of classes like `TrimPathContent` understand the field types at a glance.

The interface has two methods: `getValue()`, and `isInitialized()`, which reports whether the value has already been computed. Implementations include `LazyValue`, `SafeLazyImpl` and `ViewModelLazy`. Many classes hold it as a field or static. `TrimPathContent.pathMeasure` is one. It gets the value and casts it to `SvgPathParser` before calling `setPath` on its `pathMeasure`. Serializer holders like `MonthSerializer` and `Flex` keep arrays or single instances built in publication mode. The numeric suffix in `LazyValue3` is unclear. It also sits awkwardly next to the concrete `LazyValue` class, which implements it.

I'm renaming the interface to `OnDemandValue` rather than something like `Lazy`. A `Lazy`-style name would collide in meaning with `LazyValue` and with classes such as `LazyHolder`. This is a pure type rename with no behavioral change, so every implementing class, field, array type and return type, such as `FlexAlign.serializer()`, has to switch in one go or compilation fails. A test doesn't need to pin down anything new. The existing build compiling cleanly, plus current lazy-initialization behavior staying the same, is the check. Local variable names like `pmLazy` can stay.